The track fields in RaceTrack have misleading names. scaleWidth, scaleHeight, marginX and marginY actually hold the road width, the shoulder beyond it, the off-road drag and the speed above which off-road drag applies. Anyone reading the car physics can't easily see why the lateral limits and the slowdown work the way they do. Rename them after their meaning, with no change in behaviour.

In CarPhysics, halfWidth comes from track.scaleWidth / 2 * 20, and going past it while steering back toward the centre doubles headingForce. The wall sits at halfWidth plus scaleHeight * 20, where the offset is clamped. decayMomentum takes (marginX * 24 * dt) >> 16 off velocity when the car is beyond half the width and velocity exceeds marginY. So scaleWidth is the road width, scaleHeight is the shoulder, marginX is a drag and marginY is a speed threshold. The generic names hide all of this. I'll rename them to roadWidth, shoulder, offRoadDrag and offRoadSpeed. I'm leaving spanX alone because its meaning isn't clear from these uses.

This is a pure rename, so the RaceTrack declarations, the loader assignments, the buildPath call and its comment, and RaceCanvas's lane offset based on roadWidth / 4 all need to change together. The arithmetic stays exactly as it is, including the order of the divide and multiply and the >> 16. I'll reword the comment in decayMomentum to use the new names. A test should check that off-road slowdown, the heading-force doubling and wall clamping give identical results for a loaded track before and after the rename. I should also search for any other references to the old names.